The launcher's first-run flag is misleadingly named: the field reads the stored "times" value, which is true once the app has already launched, yet it is called as if it meant "this is the first run". Rename it so the routing logic reads correctly, with no change in behaviour.

In FirstLauncher, the field isFirstTime is filled from prefs.getBoolean("times", false). On a first run the key is missing, so the value is false. The check `if (!isFirstTime)` then writes "times" as true and sends the user on to the first-run screen. So the boolean really means "has launched before", and the negated check reads as "if not first time, do first-time setup", which is the opposite of what happens. Anyone changing this code could easily flip the condition by mistake.

I'm renaming the field to launchedBefore instead of inverting the stored value or the condition. Inverting would touch the persisted "times" key and its false default, which existing installs depend on. A rename keeps the preference name, the default, and the branch logic the same. Since the field is private, only this class needs updating. A test would confirm that a missing key still routes once to the first-run path and stores "times" as true.